Our hit-testing and layout code uses a home-grown rectangle helper from util, even though the libGDX math package already provides one. Having two rectangle types gets in the way of passing bounds into libGDX helpers such as Intersector, and it is extra code to maintain. Use the framework's rectangle everywhere instead.

Fish keeps a reusable bounds object and fills it in getBounds() from its position, origin and base scale. It hands that object out as util.Bounds, and FeedingScreen passes it on to checkFishAgainstBowl and isOverFoodBounds. KeyActor, InstrumentScreen, StoreDialog, AnatomyGameScreen and WordMakerScreen hold the same type too. The calls in use are set(x, y, w, h), getX, getWidth, getHeight, setSize, setPosition and the no-argument and four-float constructors. libGDX's Rectangle offers all of them with the same signatures, so changing the type should leave behaviour the same. Several of those files already import Intersector, which takes Rectangle directly.

Because Fish's return type is part of what callers depend on, every caller has to switch at the same moment. Doing it piecemeal would leave type mismatches between Fish and FeedingScreen, and between KeyActor and InstrumentScreen's hitAreas. Other files probably still use util.Bounds and need a search before that class can go. A test should check that Fish.getBounds() gives the same x, y, width and height for a scaled fish as it did before the change.